Several activities still wrap every findViewById call in an explicit cast to the view type, such as (TextureMapView), (LinearLayout) or (TextView). These casts are redundant since findViewById became generic, and they add noise and lint warnings. The casts should go across the affected screens, with no change in behaviour.

In HomeSearchActivity, initView assigns mMapView by casting the findViewById result to TextureMapView. In the phone-list adapter's getView, the Holder fields ll_call_phone, tv_call_name and tv_call_phone are filled with casts to LinearLayout and TextView. Other lookups nearby, such as searchEdt, llCdz and llXc, already go without a cast. That points to a compile SDK where findViewById is a generic method returning T extends View, so the casts are leftovers. Java infers T from the assignment target, and the result is the same runtime check, so I can drop each cast and keep the field types as they are.

The same cleanup goes into SearchResultActivity, ExploreFindActivity, XcjlActivity2 and other files, so the code base ends up consistent. One edge case needs care. Inference takes T from the target type, such as a typed variable or field the call is assigned to. A lookup that is chained straight into a method call, or passed as a generic argument, keeps its cast or would need an explicit type. There is nothing new to test here. A compile plus a quick launch of the search screen and its phone list should confirm the views still bind correctly.